When a tab is opened, its web page does not appear: the page UI is visible on the start page and hidden once a tab's page is attached. A tab's page should be visible whenever one is active, and the start page should show otherwise.

`PageViewsController.startPageVisible` starts as true. `openStartPage` sets it to true, and attaching a tab's page sets it to false. The main activity UI uses this observable to decide whether to show the page UI, so it shows the page UI when the flag is true. That means the page view is shown on the start page and hidden while a tab is active, which is the reverse of what it should be. I could negate the binding in MainActivityUi instead. Flipping the values in the controller, and documenting what true now means, keeps the UI binding simple. The initial value becomes false because no tab is attached at construction. `openStartPage` sets false, and attaching a page sets true.

The name now reads backwards, so the KDoc has to state the real meaning. Every caller that negates the flag needs a look. `isBrowserNotHome` in CryptoCornerWebViewController and the overflow menu's `isBrowserHome` must drop their `!` so they still mean "a web page is shown". In MainActivityTest, the new-tab check after `clickPageOverflow(R.string.newTab)` becomes `assertFalse`. TabsAndPagesTest should assert that the first page is actually shown after launching with a URL, because that is the visible symptom.